ProgressCheckData, like its sibling classes in app.membership.data, depends on opaque names. The JSON field mapping uses an unclear annotation b_2. hashCode and toString go through single-letter helpers on a class named a, such as T, m, j0 and O. Nobody can tell what those calls do without digging. The class should use the standard Gson field-name annotation and spell out its hash folding and string building in plain Java. The JSON names, the fields that take part, and the toString text must stay as they are.

Today each of the five fields (transactionType, transactionId, transactionStatus, deliveryStatus, payStatus) carries @b_2 with its snake_case JSON name. hashCode starts from Integer.hashCode(transactionType). It then passes the running value through a.T and a.m with a factor of 31, and adds Integer.hashCode(payStatus) at the end. toString opens with a.j0 and closes with a.O, which appends payStatus and ")". The meaning sits in unclear helper classes rather than in this file. That is the whole problem: the logic is simple, but it is hidden.

I'm switching the annotation to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is, so the wire format does not move. toString becomes a plain new StringBuilder chained through append and toString, with the same labels and the same closing parenthesis. For hashCode I write the multiply-by-31 steps inline, still over all five fields, so it stays consistent with equals. The sibling classes get the same treatment: VirtualCurrencySettlementData, ProgressCheckData2, MDPayResultData, TransactionCreateData, ValidContractReqData and ProductListsData. In several of them i_2 calls also become Kotlin Intrinsics calls.

transactionId is a long and the other fields are ints. The inline hash expression therefore needs care in how each primitive is hashed, and it needs a compile check. Tests should pin that Gson round-trips each snake_case key. They should check that equal instances produce equal hash codes, and that a change to any one of the five fields usually changes the hash. They should also cover the exact toString output, including the ", pay_status=" segment and the trailing ")".